Audio on camera streams behaves backwards. When a caller asks for audio, it is never turned on. When a caller does not ask for it, audio gets flipped on after a delay. Also, one device-list error leaves the camera list stream permanently dead for anyone subscribing later. Audio should follow the caller's request, and later subscribers should still receive device lists.

Today the delayed audio block runs only when openAudio is false. It posts a task for 5000 ms later that calls toggleAudio(!isAudioOpen, true). So a caller who declines audio gets it opened after five seconds if it is still closed. If something opened it in the meantime, it gets closed. A caller who asks for audio gets nothing from this path. I am inverting the condition so the delayed step runs only when openAudio is true, and making it always request open with toggleAudio(true, true). That way the outcome no longer depends on isAudioOpen at the moment the task runs. I still need to confirm that toggleAudio with true is a no-op when audio is already open, as the new comment claims. A test should check both cases after the delay: openAudio false leaves audio untouched, and openAudio true ends with audio open even if it was opened earlier.

In onDeviceListError, cameraInfoListPublishSubject.onError terminates the subject, so every later device list is lost. I keep the error emission so current subscribers still learn of the failure, then replace the field with a fresh PublishSubject.create(). The fresh subject only helps new subscribers. Existing ones stay terminated. Anything that cached the old subject reference probably needs a look. A test should show that a subscriber added after an error receives the next device list.